A wrong password on the account login screen shows only the generic "unknown error" toast. The real cause of the failure is hidden. The app should show an incorrect-account-or-password message instead, and the server's actual error codes should come through to the user.

Today a failed login in AccountActivity surfaces transcribe_unknown_error. The client's idea of the server's error codes seems out of date. The backend test expects 1001 for a bad login, and the repository test expects 1002 for a wrong verification code. Those numbers probably no longer match what the server sends, which is 41012 and 41009. So the code-to-message mapping probably misses the incoming code and falls back to the generic string. I want to fix the mapping of codes to messages, not special-case this one screen. That way registration and verification errors also benefit.

The activity test should then assert that a wrong password produces transcribe_rl_incorrectaccountpassword. It should also check that no activity is started, and that a correct retry still works. The test fakes also need updating so they return 41012 and 41009. Any other code that still uses the old constants needs a look.